The app-context helper in core utils reads as a getter call, getAppContext(), at every site: presenters, adapters, DI modules and models. It should read like a plain Kotlin property instead, so the shared context accessor is more idiomatic and consistent across modules.

Right now this presenter imports getAppContext from com.welravia.mainapp.core.utils and calls it to get a context for ContextCompat.getSystemService(..., DownloadManager::class.java). The result is nullable, and the existing null-safe enqueue handles that, so nothing is enqueued and no id is recorded when the service is missing. The only change here is to reference the accessor as a property named applicationContext. I keep the ContextCompat call and the null handling as they are, because this is a rename and not a behaviour change.

The same rename has to reach every caller in the project, in DownloadManager, clipboard, telephony, asset, date-formatting and LocalBroadcastManager uses, and in the Koin coreModule single for FileUriHelper. Otherwise the build breaks wherever the old function is still imported. The property definition in core utils probably needs to return the same application-scoped context the function did. A compile of all modules is the main check. A test should pin down that applicationContext returns a non-null application context once the app has started.